The menu group screen, and several other fragments such as the recipe, purchase and opening-stock screens, fetch JSON from the server in background tasks. When a request fails with a protocol or I/O error, the error is only printed. The result field is left as it was, so the screen may work from stale data left over from an earlier call, or from a null value. The HTTP client's connections are also never released, whether the request succeeds or fails. A failed request should leave a clear empty result, and each request should release its connections when it finishes.

Each background task in frg_menu_group builds a request on httpclient, executes it and reads the response body through inputStreamToString into a field: jsonResultmed, jsonResultsv, jsonResult5, jsonResult8, jsonResult9 or jsonResult10. The ClientProtocolException and IOException handlers only call printStackTrace. After a failure the field still holds whatever it had before. That is probably null on a first call, or the body of an earlier response, and whatever consumes it afterwards, probably the task's post-execute step, cannot tell a failed call from a good one. Nothing calls shutdown on the connection manager, so connections from every call stay open.

In both catch blocks I will set the field to an empty string, which marks the call as failed. I will also add a finally block that calls httpclient.getConnectionManager().shutdown(). I prefer finally over adding shutdown at the end of the try and in each catch, because it also runs if inputStreamToString or getContent throws some other runtime exception. I first need to confirm that httpclient is created inside each task and not shared across tasks or stored as a field. If it is shared, shutting it down would break the next request.

The consumers of these fields need a look. They must treat an empty string as "no data", not pass it straight to a JSON parser that would throw on it. If they only check for null today, an empty string could take a different path. Exceptions other than the two caught types still propagate out of the task and leave the field untouched, but the finally block still releases the connections. The same pattern exists in frg_receipe (where the variable is client), frg_purchase, frg_opening_stock and probably more fragments, so I will apply the same change in each.

A test should force each request to throw an IOException and a ClientProtocolException. It should check that the matching result field ends up as an empty string, not null or a previous value, and that shutdown is called on the connection manager. It should also check that on success the field holds the response body and shutdown still runs.